The database helper carries a couple of awkward names that make the code harder to read and search. The constant holding the APPINFOS table's create statement is spelled with a stray lowercase letter, so it does not match the table name or the other SQL constants. The singleton accessor's parameter also has a clumsy name. I want these names cleaned up to match the surrounding conventions, with the schema and the behavior left exactly as they are.

Right now the helper defines the APPINFOS create statement in a private static constant spelled with a lowercase "f" in the middle. That is unlike its neighbors SQL_CREATE_NETCTRL, SQL_CREATE_PROTECTED and SQL_CREATE_RECENT, which all follow the table name in uppercase. onCreate runs that constant first inside its try block. The static synchronized getInstance takes a parameter named paramContext and hands it to the constructor when mInstance is still null. Neither name is wrong at runtime. They are just inconsistent and read badly, and this belongs to a wider pass of the same kind across the project, where unclear names in other classes are being given meaningful ones.

I rename the constant so its casing matches the table and the other constants, and update its one use in onCreate. The SQL text stays exactly the same. I also rename the parameter to plain context. Because the constant is private and the parameter is local to the method, nothing outside this class can refer to either, so no callers have to change. The singleton logic and the synchronized modifier stay as they are. Neither rename affects the SQL or the database version, so no schema upgrade is involved.

Since this is a pure rename, there is nothing new for a test to pin down beyond what already holds. A fresh install should still create the APPINFOS table along with NETCTRL, PROTECTED and RECENT, and getInstance should keep returning the same instance on repeated calls. A clean compile confirms that no reference to the old constant name is left behind.